Choosing regular-expression search on an HSQLDB database breaks the query, because HSQLDB has no regular-expression operator. The search should still run there and treat the entered pattern as a LIKE pattern, so users of HSQLDB get a working pattern search.

For REGEXPSEARCH, sqlEqualString in ResultWindow builds the condition as the field, then sqlMetaRegExp, then the placeholder. On HSQLDB sqlMetaRegExp is probably null, so the generated SQL reads "field null ?" and fails. The smallest fix is to fall back to the operator string s, the one the WHOLESTRINGSEARCH branch already uses, whenever sqlMetaRegExp is null. That string is probably LIKE or its negation. Databases that have a real regexp operator keep their current path. I will not try to translate regular expressions into LIKE syntax. HSQLDB users will type LIKE wildcards instead.

The test in SimpleResultWindowThreadTest should pin down the fallback on HSQLDB. The pattern "Alien_ (%" must use both the underscore and percent wildcards. It must return exactly the one "Aliens (1986)" row, with its full joined column values, and not the other Alien title.